The synchronous `syncQueryUserInfo` in `UserGuideApi` declares its return type as `com.jalrovik.jt.a_2`, whose meaning is unclear. The interface's Javadoc repeats that name. The method's own doc already says it returns a Call. It should plainly return a standard Retrofit `Call`, so callers can execute the user-info query synchronously.

Today `UserGuideApi` posts to "api/account/user-info" from two methods, `queryUserInfo` and `syncQueryUserInfo`. Both take the same parameters, and the three headers "X-BIZ-PACKAGE", "X-BIZ-VERSION" and "X-BIZ-APPKEY" are bound purely by order. The sync variant's return type is `com.jalrovik.jt.a_2<CoreResponse<UserProfileInfo>>`. That contradicts its "@return Call" doc and leaves the type opaque. The class comment names the same odd type when it contrasts the method with LiveData. I'll change both the return type and that comment to `retrofit2.Call`.

I'll keep the fully qualified form rather than adding an import. That keeps the edit small, and `ConfigApi` and `RefreshTokenApi` receive the identical fully qualified `retrofit2.Call` treatment. The annotations, the path and the header order stay as they are.

Callers of `syncQueryUserInfo` probably need a look, to confirm they use `Call` methods such as `execute()`. A test should check three things: the Retrofit proxy returns a `Call`, it still POSTs to that path, and it still sends the three headers in order.